When the host activity is destroyed and recreated (configuration change, or detach and reattach to the same engine), the player view factory keeps pointing at the old activity. Each activity callback also tries to register a new factory under the same "<ijk-player-view>" view type, but the registry keeps the first one. New player views should use the current activity, so stale activities are not used or kept alive.

Right now registerViewFactory runs from the activity attach callbacks. Each time it builds a new IjkPlayerViewFactory with the binding's messenger, application context and current activity, and registers it as "<ijk-player-view>". The platform view registry keeps the first factory registered for a view type for the engine's whole life. So the later registrations do nothing, and the surviving factory holds the first activity permanently. After a reattach, new views get a dead activity, and that activity can't be garbage collected.

My fix is to register once and keep a reference to that factory in the plugin. On later attaches I just set its activity to the new one. For that, the factory's activity has to become a public mutable var instead of a private val. I don't try to re-register, because the registry won't replace an existing factory anyway. If the activity is null, I skip the update and don't fall through to registering again. onDetachedFromEngine clears the stored factory, so a new engine attach registers fresh. I'll update the doc comment to match. A test should confirm that after reattaching to a new activity, views created afterwards use the new activity, and that registration happens only once per engine. Views already created probably keep their old activity, so that still needs a look.